The nights-survived counter never counts the world's very first night. A player who lives through day 0's night still reads zero, and only later nights add to the tally. Every night a player survives should count once, including the first one.

Right now a night is counted when it is night and the stored LAST_NIGHT_KEY differs from the current day number. Before anything has been stored, reading that key yields 0. On day 0 the comparison 0 != 0 is false, so the first night is silently skipped. The existing hauntingOverTime test hides this by starting at /time set 37000, which is day 1.

I'll make the condition also pass when LAST_NIGHT_KEY is absent. That avoids seeding a sentinel such as -1 at player creation, which would need a separate place to set it. It also keeps the key as a plain day number. The once-per-day rule must hold: many passes within one night still count once. The test should start at 13000 (day 0's night) and expect 1. After ticking on and setting 37000, it should expect 2. The 600-tick pass checks that one night still counts only once.